The member's form in the add-member flow cannot get a working router: it expects the contact-chooser navigation that belongs to the plan's navigator, while the contact chooser's router speaks a separate chooser interface. Picking the member's number from the contacts should work once the form is injected.

Today setDetailHandler imports the outer CalviLorNavigator and spells the parameter as CalviLorNavigator.CalviLorChooserNavigator, then assigns it to injectee.router. The page declares router with that nested type, and its getModalManager returns router, so the router has to be set before onBindingCreated. But the nested interface does not exist in CalviLorNavigator yet, and ContactChooserRouter implements CalviLorChooserNavigator.ContactChooserNavigator from a separate app.calvilor type instead. So the binder, the page and the router do not agree on one type. I could point the page at the separate interface instead, but the plan's navigator already documents itself as opening the member's form. So I nest CalviLorChooserNavigator in it, with openCalviLorChooser, and make ContactChooserRouter implement that.

In the binder I import the nested type directly and keep its comment. BusinessWiring also has to implement AddMemberDetailInjector, inject the page with ContactChooserRouter, and register CalviLorAddMemberDetailViewModel with Services3Wiring's msisdn use cases. The separate chooser interface is probably unused after this and still needs a look. A test should pin down that injecting the page leaves router set to a ContactChooserRouter. It should also check that the contact pick returns to the fragment under its request code.